On the Wi-Fi connections screen, tapping the network the phone is already on does not offer to forget it. The screen treats it as a different network. On current Android the connected network's name comes back wrapped in quotes, so it never matches the plain name in the scan list, and names can show with stray quotes. Names should be compared and shown bare, so the connected network is recognised. Separately, the speed-test button on this screen does nothing when tapped; it should open the speed-test screen.

In onCreate, connectedSsid comes from splitting connectionInfo.toString() on commas and then on ": ", taking array2[1]. Newer Android prints that part as SSID: "Home", so connectedSsid includes the quote marks. The item click handler parses scanResults[i] the same way into subdata1 and calls connectedSsid.equals(subdata1) to choose between forgetNetworks() and connecting. When only one side is quoted, the check fails for the network we are on. ssidNames[i], built with substring(5).trim(), has the same exposure.

I don't want to rely on which source quotes and which doesn't. So I strip one leading and one trailing double quote at all three parse points with replaceAll("^\"|\"$", ""). Comparing with quotes kept, or stripping on only one side, would break again the moment a platform changes its format. Anchoring the pattern keeps quotes inside a name. An unnamed network still gives "". I'll update the comment in onCreate so the next reader knows why the quotes go. The BSSID parsing stays as it is.

The speed-test button builds an Intent for firstScreen_speedTest but never starts it, so I add startActivity(intent) ahead of the ad calls. A Robolectric test should connect to "Home", feed scan results for "Home" and "Cafe", and check three things: the list shows bare names, "Home" reads "Disconnect" and "Cafe" reads "Connect", and tapping each one leads to the right action.